A video downloaded for offline watching does not play from the device. The newer player fetches it over the network. Once the server it came from is gone, the offline watch page cannot play it. Downloaded videos should play from their stored copy, so offline viewing works without a connection.

Today the player factory hands fs.PlayerCoreFactory.Factory the plain dataSources.get() factory. Every byte the newer media3 player reads goes upstream, even for a video the offline download manager already holds in full in its download cache. So the offline watch page depends on the original server. I want to wrap that upstream factory in a DownloadCacheDataSource.Factory. It checks KmkDownloadManager's cache for the request's key, which is the DataSpec key or else the URI. It reads from the cache only when the requested range is wholly cached, and otherwise falls through to upstream. Streaming keeps working unchanged, and downloads play locally.

I wrap at this one factory spot and leave the data sources themselves alone, so every player built here gets the behaviour. Edge cases are an unknown content length and a partially cached range; both should go upstream. Other pieces still need changing: the watch activity has to flag offline playback, and VodWatchFragment has to play the download without asking the server. A test should download a video from a server, stop that server, and open the offline watch page. It should check that playback reaches the ended state at the expected position and that the downloaded title is shown.